The SVOD home adapter finds out how many rows the favorites and recently viewed cursors hold by calling an unclear single-letter method, `d()`. That method means nothing to a reader, and it ties the adapter to whatever that name happens to mean on the cursor type. Other files are changing alongside this one, and the adapter should keep deciding the same things as before: which view type to use for the favorites and recently viewed rows, how big a change to the favorites count is, and whether the home screen has any data. It should do so through the cursor's ordinary row-count method, so the code reads clearly and keeps compiling.

In several places the adapter asks a cursor for its size with `d()`. In the view-type lookup, the favorites row gets type 1 and the recently viewed row gets type 2 when their cursors are non-null and `d()` is greater than zero. Otherwise the row falls back to the empty type 0. The favorites-change handler takes the absolute difference between `favoritesCursor.d()` and the stored `favoritesCount`. After the comparison it writes the new size back, or 0 when the cursor is null. `hasData()` uses the same calls for both cursors. All of these calls are only ever read as a row count.

The name `d()` is unclear, and other files are changing with this one. So I want each of these calls to use `getCount()`, the standard cursor row-count method. That seems the natural choice. I should check that the fields' declared type really exposes `getCount()` and that it returns the same value `d()` did. If the type is a wrapper, `d()` might have meant something else, and that needs a look before I rely on it. A small helper for "cursor size or zero" would be tidier, but it is not needed for a like-for-like rename.

The conditions stay exactly as they are. Every check stays `> 0`, the fallback count stays 0 when the cursor is null, and the difference still uses `Math.abs`. The view-type expressions check each cursor against null twice, which is redundant but harmless, so I'll leave it. I also need to find any other `d()` calls on these cursors elsewhere in the adapter, or in code that shares its type, and switch them the same way. Any that are left would no longer compile, or would behave inconsistently.

A test should cover several cases. An empty favorites cursor should give view type 0, and a cursor with rows should give type 1. Recently viewed should work the same way, giving 0 or 2. `hasData()` should be false when both cursors are empty and every list is empty or null, and true when either cursor has a row. After a favorites change, `favoritesCount` should equal the cursor's row count, and it should be 0 when the cursor is null.